The schedule and course screens load their course lists through a method named after articles. In one fragment the method that loads purchased courses is named after recommendations. These misleading names make the code harder to follow. Rename them so each name says what it actually fetches.

In ScheduleListActivity, getArticalPageList calls EduonlineService.getCourseListByAPP with the controller's current page, PAGE_SIZE and the course type, and searchForMore calls it. So the name is wrong: it fetches courses, not articles, and "Artical" is misspelled too. The same misnamed method exists in ScheulePaySucActivity and ScheduleCateComActivity, both calling getCourseListByAPP. In ScheduleUserBuyFragment, getListByIsRecommend actually calls getBuyCourseByIds. This is probably copy-paste from an article list screen.

I'll rename the course fetchers to getCoursePageList and the fragment's method to getBuyCourseList, and update every call site in those files. That includes the refreshData and loadMore calls in ScheduleCateComActivity. Request arguments and callbacks stay as they are. The methods are public, so I'll search the project for other callers before renaming. No behaviour changes, so the check is that it compiles and the lists still load and page as before.